When a notification carries a link that the app's screens can't show (anything that isn't http or https) and that no installed app handles, such as a custom "kgo://" link, tapping it goes wrong. Such a link should behave exactly as if the notification had no url at all.

Today NotificationActivity reads the "url" extra and turns only a missing extra into "", which means nothing gets opened for it. Any other string goes on, whether the app is running or not. A non-network link that no activity resolves has nowhere to land. If the app isn't running, it probably reaches the start-up activity as a url extra that can't be opened. So I want to normalise it to "" up front, and let the existing no-url path handle both cases. The test is to check URLUtil.isNetworkUrl first and then ask whether an ACTION_VIEW intent for the parsed Uri resolves through the package manager. I don't branch separately at each launch site, because one rewrite covers the running and not-running paths together.

In the test I have to enable checkActivities, so that Robolectric's startActivity fails, as a device would, for an intent that nothing resolves, such as one for the kgo scheme. With a ModuleActivity alive, tapping should just finish, as the empty-url case does. After I end all active activities, the next started activity must carry no "url" extra.